Several local names in the remote utilities say something different from what the variables hold, and that makes the code easy to misread. The variable called "first part" of the Android version actually holds the last dot-separated component of the release string. The one called "current tag" in the XML device loader holds the text of the last code element. The flag called "is favourite" in the favourite toggle is true when the entry still needs to be added. There is also a bare API level number. I want the names and that constant to match what the code does, with no change in behaviour.

In the IR transmit path, the code takes the substring after the last '.' of Build.VERSION.RELEASE and parses it as an integer. The comment says "4.4" gives 4, but the variable is named firstPartVer. Anyone reading the condition "firstPartVer <= 2" would think it is about the major version, when it is about the trailing component, as in 4.4.2 versus 4.4.4. I will rename it lastVersionPart. I will also replace the literal 19 in the SDK_INT comparison with Build.VERSION_CODES.KITKAT. That constant equals 19, so the "<=" check keeps the same bound, and the comment that mentions API 19 still reads correctly.

The XML device loader keeps a String named currentTag. It never holds a tag name. It is set to the text of the most recent code element and is appended to the list at each device end tag. I will call it lastCode, which fits the existing comment. In toggleFavourite, isFavourite starts true and is set to false only when an identical entry is found, and the entry is appended only while it is still true. The flag really means "must add", so the name mustAdd reads correctly at both the assignment and the final if.

I am renaming rather than restructuring. I am not touching the parsing, the catch that reports a non-numeric component as a parse error, or the removal loop with i-- in toggleFavourite. Edge cases such as a release string with no dot are unaffected, because the expressions themselves stay the same. Related renames and magic-number cleanups in callers, such as the favourite key built with the custom device type, probably belong to the same cleanup. I should check that nothing else refers to these locals, although as method locals they should not leak.

Since behaviour must not change, a test should confirm the branch decision for a few cases. A non-HTC 4.4.2 on API 19 should send raw counts, 4.4.4 should convert to microseconds, and HTC with a last component of 2 should get microseconds. The test should also check that toggleFavourite adds a missing entry and removes it when the same code is toggled again.